The view-binding class for the public task detail screen keeps its clickable views in private fields whose names are opaque hex-like tokens such as view7f090072 and view7f09010c. Nobody reading or debugging the class can tell which field holds the receive-task button, the back button or the copy labels without cross-referencing the bind code. I want these fields to carry descriptive names that say which view each one holds, so the binder can be read and maintained at a glance. Behaviour must stay exactly the same: the same views get the same click listeners, and unbinding clears them.

Right now PublicTaskDetailActivity_ViewBinding declares five private View fields named view7f09010c, view7f09015f, view7f090072, view7f0902a0 and view7f0902a1. In the constructor each one is assigned right after the matching Utils.findRequiredView call, or after the Utils.castView call that follows it. That is btn_receive_task, tv_copy_public_name, tv_copy_public_code, ll_app_task_container and ib_back. Each view then gets a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each field has its listener set to null and is then nulled itself. The names tell you nothing about the view they hold; the only way to pair a field with its view is to read the assignment next to the R.id lookup.

The need is purely readability. I plan to name each field after the view id it holds, plus a View suffix: btnReceiveTaskView, tvCopyPublicNameView, tvCopyPublicCodeView, llAppTaskContainerView and ibBackView. Four of these views also have target fields (btnReceiveTask, tvCopyPublicName, tvCopyPublicCode, llAppTaskContainer). The suffix keeps the binder's own fields clearly apart from the target's fields and from the local variable view. The ib_back view is only bound for its click method and has no target field, so ibBackView is its only named holder.

The code suggests another option: drop the binder fields and reach the views through target fields in unbind(). That fails for ib_back, which has no target field. It would also change behaviour, because unbind() nulls the target fields before clearing the listeners. Keeping the fields and only renaming them is the smallest change that leaves the binding logic untouched.

The edge cases are all about keeping the pairing exact. Each field is written once in the constructor, then read once and written once in unbind(), so every rename has to land in three places: the declaration, the assignment and the unbind calls. A wrong pairing would still compile but would clear the wrong listener. I will check each assignment against the R.id lookup just above it. The order of declarations and the order of nulling in unbind() stay as they are. The casts, the description strings passed to Utils and the listener bodies do not change. The fields are private, so nothing outside this class refers to them, and no other file needs to change.

One caveat: if this class is regenerated by an annotation processor during a build, the renames could be overwritten. I should confirm how this file is produced in the project before relying on the edit lasting. That is worth a look, not something I can assume.

For testing, a binding test should pin down the behaviour. Binding the activity must attach click listeners to btn_receive_task, tv_copy_public_name, tv_copy_public_code, ll_app_task_container and ib_back, and each click must reach target.onClick. After unbind(), each of those views should have no click listener, the target fields should be null, and calling unbind() a second time should still throw IllegalStateException ("Bindings already cleared.") if that guard exists as usual. A compile-level check that no view7f-style identifiers remain would catch a missed rename.